The Koin setup in DMApplication is hard to read: the definitions it registers carry opaque numbered names like cameraKoinModuleDefinition1 and cameraKoinModuleDefinition7, which say nothing about what they build. AiRepositoryHolder also appears to have no registration in the app's single module, so any injection of it would fail at runtime. I want readable definition names and an AiRepositoryHolder that Koin can resolve.

The module in DMApplication registers singles from CameraDefinition and AppRepositoryDefinition, plus FeedbackSingleLambda and FeedbackSingleItemLambda. Its view models come from DMFeedbackViewModelDefinition and DMHsAiViewModelDefinition. The definition fields are named cameraKoinModuleDefinition1, 5, 6 and 7, and the numbers say nothing about their contents. I'll rename each field after what it builds: dataSourceDefinition, appRepositoryDefinition, feedbackViewModelDefinition and hsAiViewModelDefinition. The objects are internal, so any other reference to the old names must change at the same time. The compiler will flag those.

For AiRepositoryHolder, I'll add a small single-definition object shaped like FeedbackSingleLambda. It implements Function2<Scope, ParametersHolder, AiRepositoryHolder> and builds the holder from scope.get<DataSource>(). I'm reusing that pattern rather than inventing another style in the module. I'll register it in the slot FeedbackSingleItemLambda holds now, and I still need to confirm nothing else depends on what that lambda provided.

The holder needs a DataSource, and the module's own single builds an AppDataSource, a separate type. Koin throws at creation if no DataSource is registered, so I should check where FeedbackSingleLambda's DataSource comes from. DMHsAiViewModel also needs HsAiRepository registered somewhere. A Koin module check test should pin this down by resolving AiRepositoryHolder, DMFeedbackViewModel and DMHsAiViewModel from the full graph.